DomainLoginPresenter's domain lookup goes through reactive types and operators with opaque short names like c_2, d, v and b. A reader can't tell what the code does. It should use the ordinary RxJava type and operator names, as other presenters are being changed to do, with the same behaviour.

Today fetchDomainDetail trims the domain and calls interactor.getDomainDetail with the optional attestation token. It then chains .d(Schedulers.completableSchedulers()), subscribes with .v(onDomainSuccess, onDomainFailure), and hands the returned c_2 to disposables.b. The code shape shows what these mean: a scheduler transformer applied with compose, a two-callback subscribe returning a Disposable, and an add to a composite. So I map them to Disposable, compose, subscribe and add. The import of Gk.c_2 becomes io.reactivex.disposables.Disposable.

I keep the call order, both callbacks and the null attestationToken path exactly as they are. Only names change. The same mapping is being applied in the ticket presenters and the attachment view, so I reuse it instead of wrapping the calls in helpers. The disposables field and the Schedulers helper probably need to line up with these names as well, and I still need to check both. A test should show that success and failure reach the right callbacks and that the subscription is still added to disposables.